The photo page management view model keeps its transition and decoration plumbing private. Other code in the same module that is being split out to share this work, probably including tests, cannot change the page transition state, post decoration state, drive the seamless camera transition or send fast-capture and rotation notifications through it. Those pieces should be reachable within the module, with their behaviour unchanged. Separately, the fast burst quick-image check on media items is now a property rather than a function. The fast-capture path has to use that form so the module still builds and behaves as before.

Right now `PhotoPageManagementViewModel` owns several helpers that only its own methods can call. `changePhotoPageTransitionState` logs, sets `_photoPageTransitionState` with `setOrPostValue` and mirrors the state into `_transitionState`. `postValueIfChanged` writes to a LiveData only when the new value differs. `updateSeamlessTransitionIfNeeded` marks the seamless transition hidden and finished when there is none, and otherwise waits through `waitSeamlessTransitionFinish`, which launches a coroutine and always runs its callback. Then there are the preview-data refresh, the fast-capture notification, and the rotation-to-integration-UI notification. All of these are private, and so is `_photoDecorationState`.

The need is that code outside the class, but inside this module, has to call into this logic. That is probably the collaborators being extracted from the view model, or tests that exercise these paths directly. I want to reuse the existing implementations rather than copy them, because copies of the transition-state or fast-capture logic would drift. So I am widening these members from private to internal. That reaches the whole module without making them public API. I considered adding narrow public wrapper methods instead, but that grows the surface for outside consumers, and the class already routes everything through these helpers. Internal visibility is the smaller move.

Exposing `_photoDecorationState` as internal is the change I am least comfortable with. It is a `MutableLiveData`, so anything in the module can now write to it, not only the view model. I accept that for now so module code can post decoration state directly, probably via `postValueIfChanged`. The underscore name still signals that it is the backing field, and consumers should keep observing the read-only exposure.

There are behaviours external callers must respect. `notifyFastCaptureBrowsingIfNeeded` does its work inside `synchronized(this)`, the same monitor as the synchronized rendering callback and `onDestroy`, so outside callers get that locking for free and must not take other locks around it in a way that could invert order. `waitSeamlessTransitionFinish` launches in the view model's own scope, so a callback passed from outside can still run after the caller is gone. `updateTransitionPreviewDataIfNeeded` prefers the focused pager thumbnail over the preview shot's thumbnail, and callers should not assume otherwise. `notifyPhotoRotationToIntegrationUITransitionIfNeeded` returns early when there is no integration UI transition.

The other change is forced from elsewhere. `isFastCShotQuickImage` on media items has become a property, and the menu-control code imports it from the media item package as an extension. The call in the fast-capture path has to drop the parentheses. Its meaning stays the same: the quick-image correction on `Dispatchers.CShot` runs only when the item is a fast burst quick image and `srcMediaId == mediaId`. Any other call sites in the project still using the function form need a look.

Tests should pin down the following:
- Calling `changePhotoPageTransitionState` updates both the LiveData and the flow.
- `postValueIfChanged` does not re-post an equal value.
- Without seamless transition, `updateSeamlessTransitionIfNeeded` sets both hidden and finish flags to true.
- The quick-image correction triggers only for a fast burst quick image whose source id matches its own id.